The identity sign-in flow tests cover sign-in: good and refused codes, and landing on the home screen. Nothing checks what happens on sign-out. We need a test that signing out ends the session, removes the saved credentials, and makes the old token unknown to the identity stubs. Without it, a sign-out that leaves tokens behind or fires extra state events would slip through.

The sign-in flow test class already drives the identity flow against the stub server, and it imports helpers such as `settle` and `waitFor`. A `signedInAs` helper in the test utilities probably signs a user in directly, so the sign-out test does not have to go through the screens. Once signed in, I keep the access token from `credentials.savedCredentials`. I get the `AuthSessionManager` from Koin's `GlobalContext`. I watch `authStateChangeEvent` with `observeForever`, gathering each event's `data`, and I check `isAuthorized()` before calling `logout()`.

Logout probably runs asynchronously, so I wait until `isAuthorized()` is false before asserting anything. The test has to pin down three things. The prefs manager's saved credentials become null. `IdentityRoutes.accountOf(token)` returns null, which means the server side revoked the token and did not just forget it locally. The observed states are exactly one `AuthState.NONE`. That last check relies on observing after `signedInAs()`, and it needs a look to confirm that `observeForever` doesn't replay a stale value on attach. It also catches duplicate emissions. The test needs imports for `AuthState` and `signedInAs`.